The colour-history fields in the Huatu activity are badly misnamed, which makes the fill and undo/redo code hard to follow. The five recent-colour slots are stored in historyRed, brushSizes and historyBlue, where brushSizes actually holds green. The 2000-entry fill history is stored in historyRed2, historyGreen and entryFlags, where entryFlags actually holds blue. Comments even have to explain the mismatches. The fields should be renamed so each array's name says what it holds and which group it belongs to. Behaviour must stay exactly the same.

There are two sets of parallel integer arrays in this activity. The first is three arrays of length 5 that back the recent-colour buttons: historyRed, brushSizes and historyBlue. Each fill pushes the new r, g, b into index 4. A repeated colour is moved to the end instead of being duplicated, and the packed colours feed hexColors and the historyButtons backgrounds. The second is three arrays of length 2000: historyRed2, historyGreen and entryFlags. They sit next to undoX, undoY and historyFlag as one undo entry per index, and the redo loop reads them back. A value of 256 in all three components marks an erase step.

The names hide all of this. brushSizes suggests a stroke width, but it only ever holds the green byte. entryFlags suggests a flag, but it holds blue. historyRed2 only exists because historyRed was already taken by the five-slot set. Both explanatory comments in the fill handler exist to undo that confusion. Anyone who reads historyRed next to historyGreen would assume they belong to the same array group, and they don't.

My plan is to give each group a consistent prefix. The five-slot set becomes recentRed, recentGreen and recentBlue, matching the existing "recent-color slots" comment. The 2000-entry set becomes historyRed, historyGreen and historyBlue, matching the existing historyGreen and the other history fields. That means reusing the names historyRed and historyBlue for different arrays than before, so every reference has to be switched carefully. If I rename piecemeal, a stale historyRed[i] with i under 5 would still compile and quietly index the wrong array. I considered merging each triple into one packed int or a small class. That would touch more logic, including the 256 erase sentinel, which can't sit in a packed 24-bit value. A pure rename keeps the risk low.

Every use needs updating. That covers the declarations, the selection handler that calls setColorRgb from slot historyColorIndex - 1, and the reset routine that zeros the 2000-entry arrays and sets the five slots to 250. It also covers the redo replay that checks for 256/256/256 before calling fillRegion or paintRegion, and in the fill handler, the record step, the shift-down when historyCount reaches 2000, the move-to-end search, the drop-oldest path and the hexColors packing. I'll also drop the two comments that explain brushSizes and entryFlags, since the new names make them unnecessary.

The fields are public, so I still need to check whether anything outside this class touches them. Code elsewhere that uses historyRed would now silently hit the 2000-entry array instead of the five-slot one. Java will catch the removed names brushSizes, entryFlags and historyRed2, but not a reused name.

Since nothing should change in behaviour, a test should pin down what already happens. After a fill with a new colour, slot 4 of the recent arrays holds that colour and the old slots shift down. Refilling with an existing colour moves it to slot 4 without a duplicate. Undo followed by redo restores the same region colour, and an erase step still replays through fillRegion. After a reset, all recent slots read 250.